Tapping a RecyclerView item through the test Driver does nothing when the list handles taps with an item touch listener rather than click listeners on item views. The Driver should be able to tap items in both kinds of lists, so tests can exercise screens built either way.

For a RecyclerView, the Driver looks up the ViewHolder at the index, throws IllegalArgumentException naming idName if there is none, and otherwise calls performClick on the holder's itemView. That only helps when the item view has an OnClickListener. Lists that detect taps with an item touch listener on the RecyclerView never see performClick, so the tap silently goes nowhere.

I'll keep performClick when itemView.hasOnClickListeners() is true, which leaves existing tests unchanged. Otherwise I'll send the RecyclerView a MotionEvent ACTION_DOWN and then ACTION_UP at the item's centre, computed from its left, top, width and height in the parent's coordinates, with the up 50 ms after the down. Sending real touches through rv.dispatchTouchEvent reaches whatever touch listener the list has. Faking a click would not. A test should pin down both paths: a click-listener adapter still gets its click, and a touch-listener list sees the tap on the right position.